The medical-check view screen loses its page and check ID when rotated, and it crashes if opened without intent extras. It can also crash when a background load finishes after the user has already left the screen. It should keep its state through rotation and stay stable in both cases.

Right now `onCreate` reads `page` and `checkId` from the intent only when `savedInstanceState` is null or empty. After a rotation they probably fall back to their defaults, so the screen shows the wrong check. The inner condition is also inverted. It enters the block when `getExtras()` is null and then calls `getInt` on that null, which throws. Saving the two values in `onSaveInstanceState` would also work, but the launching intent survives recreation anyway. So I'll read it on every create, and only when extras exist and `page` is non-zero. The sibling hospitalized, first-time and edit screens get the same fix.

Second, the `Handler`'s `handleMessage` runs on the main thread after the worker thread posts. By then the activity may be finishing or destroyed, and parsing `jsonText` and touching views or dialogs then fails. An early return when `isFinishing()` or `isDestroyed()` fixes this. `isDestroyed` needs API 17, so the minimum SDK still needs a check. Tests should cover three things: rotation keeps `page` and `checkId`, launching with no extras doesn't crash, and finishing before the response arrives doesn't crash.